Paging through consume records breaks after a new search. Starting a query does not remember the keyword or how many pages exist, so "next page" can ignore the search term and the "more pages" check can be wrong. Following pages should keep the same filter and stop at the real last page.

Right now queryNewConsume only resets pageIndex to 0 and sends a ConsumeQueryDto built from the keyword it was given. It does not store that keyword on the view model, and it ignores totalPages in the response. queryNextPageConsume and hasMorePage probably read this.keyword and totalPage. If so, a later next-page call would use a stale or empty keyword, and hasMorePage would use an old or zero page count. I want the first query to be the single place that sets the state for the paging session.

So I store the keyword, turning null into "" so the field stays non-null, and I set totalPage from the response using also. On failure I set totalPage to 0, so hasMorePage turns false and I never dereference null data. The test should check these cases. The unfiltered first page gives 2 pages of 20, and hasMorePage is true. The next page holds 4 older records, after which hasMorePage is false. A "午餐" search returns only matching titles, and its next page is empty.